The coupon-applied price binding no longer matches the helpers it calls. The Auction binding adapters are moving into a single object with a float price size, the coupon texts come from a different property, and spannable text is built another way. The binding should compile against these and still show the coupon price text and the total price at the same size.

Today, when couponInfo changes, the binding reads couponInfo?.textList and passes it to the free function buildSpannableText with false, true and an empty string. For the total price it calls AuctionBindingAdapters.setPriceText with an Int size of 16. The adapters are being moved into an AuctionBindingAdapters object with @JvmStatic. The old priceText becomes setPriceText, and its priceSize is a Float. So the Int argument has to become 16f. The coupon texts now probably come from couponAppliedPriceTexts on the coupon info, and they are turned into a spannable with the toSpannableStringBuilder extension, which needs root.context. I keep the same flag arguments so the styling does not change. I am not adding a local helper: the shared extension keeps this binding in line with the other callers.

There is one edge case to keep. The area stays hidden while couponInfo is null, but the text is still built from a null list. The extension is called on a nullable receiver without a safe call, so it has to accept null. I still need to check that it does. A test should pin down three things. A null couponInfo leaves hasCouponInfo false and does not crash. A populated list yields the expected spannable text. tvTotalPrice gets the same size at 16f as it had at 16.